The MyTarget rewarded adapter no longer builds against the reworked AdNetworkAdapter2 base class and the adapter version registry. The base class has renamed its lifecycle hooks and fields, changed some signatures, and the registry now reports versions that can be missing. The adapter must compile against the current base again while keeping its behaviour. That means the same player choice around MyTarget SDK 5.21.0, the same rewarded metadata binding, video-only player-data publishing, the same JSON output, and the shared config reloading on refresh. Other adapters are moving to the same API at the same time.

Today the adapter calls setupAd from its init block. It overrides resolveAdView, resolveView, attachView, bindMediatorData, onActivityReady, refresh and getJsonData. It stores its metadata adapter in adAdapter and publishes through eventBus. Its companion reads the MyTarget version with AdapterVersionRegistry.getAdapters() and compares it against "5.21.0". Below that version it builds MyTargetRewardedPlayer, and otherwise it builds the ExoPlayer path. The base class has moved on, and none of these names line up with it anymore. The other adapters migrating alongside this one (Pangle banner, Mintegral rewarded, Chartboost interstitial) show the target vocabulary. The init entry point is now onAdRendered. View resolution becomes extractAdData and transformAd. Binding becomes bindAd, the bound object is adWrapper, and events go through eventDispatcher.

I will map each hook one to one rather than restructure anything. In init, onAdRendered replaces setupAd with the same three arguments. extractAdData still returns the view unchanged, and transformAd still returns null. The attachView override only forwarded to onViewAttached, so I drop it. That forwarding is probably handled by the base now, but I need to confirm that the base still triggers the attach handling. bindAd keeps its early return when either the view or the mediator data is null, so a previously bound wrapper stays in place. It now builds MyTargetAdAdapter with the base's activityClassNames instead of reaching through adConfigHolder.getFeaturesParams(), and it passes eventDispatcher. The metadata accessor on the wrapper is now getDataHolder.

The constructor argument for caching stays false, but I pass it positionally. The base's parameter is probably no longer named useCache, and the Pangle adapter does the same. I could rename the argument to whatever the base now calls it, but passing it positionally avoids depending on the name at all.

A few signatures change in ways that need care. onActivityReady took a nullable Activity. Its replacement, onAdActivityDisplayed, takes a non-null one, so the activity?.let guard becomes redundant but harmless. VIDEO remains the only creative type that publishes ON_AD_PLAYER_DATA_READY. getJsonData(Any) becomes toJson(Any?), which still returns null when no wrapper is bound or when the data is not a JSONObject. In the registry, getAdapters() becomes the adapters property, and getVersion() is now nullable. I use orEmpty so the comparison still compiles. How SdkUtils.compareVersions orders an empty string against "5.21.0" still needs a look. If it sorts empty first, an unknown version lands on the media player path, which is the same fallback used when no MyTarget adapter is registered.

refresh is no longer an overridable base method, so mine becomes a plain fun that reloads the shared config. It no longer calls super.refresh. I need to check that whatever used to drive base refresh still reaches this method. The nearby comment about running "after the base refresh" also needs updating. The MyTargetRewardedPlayer construction and the sharedInstance captured in bindAd stay as they are.

For tests, I want the player choice pinned down on both sides of 5.21.0, plus the cases of no registered adapter and a null version. bindAd should leave the wrapper untouched when the view or the mediator data is null. toJson should return null before binding and when the data is not a JSONObject. Player data should be published on activity display only for VIDEO creatives. refresh should cause a subsequent bindAd to see the reloaded shared config.